Voice recordings in the chat input leak audio files and can misbehave. When the system cancels the hold-to-talk gesture, the recorder is never stopped and the meter loop keeps running. Clips released in under 500 ms are silently dropped but their files stay on disk. A cancelled gesture or a recording that never started should clean up and send nothing.

Today VoiceTouchListener only reacts to ACTION_UP. On that event it shuts down chatInputPanel.executor to stop the meter loop, calls VoiceUtil.instance.stopRecord() for the file path, and collapses voiceStateView to zero width. It then checks the time since chatInputPanel.timestamp. Under 500 ms it returns with no message. From 500 to 699 ms it shows a too-short toast and deletes the file. At 700 ms or more it sends the clip. ACTION_CANCEL never reaches this teardown, so the recording and meter loop keep going. The under-500 ms branch also returns without deleting the file it just stopped writing, so that file is orphaned.

I am sending ACTION_CANCEL through the same teardown block rather than writing a separate handler, so stopping the recorder and resetting the view stay in one place. After teardown, a cancel or an empty path from stopRecord returns early with a quiet delete. For the under-500 ms case I add a quiet delete before returning. FileUtils.deleteQuietly tolerates a file that does not exist, which covers the empty-path case. I use the fully qualified class name so no new import is needed. The File import still needs a check. I also need to confirm that stopRecord never returns null, because the length check assumes a string. Tests should cover a cancel mid-recording (nothing sent, file gone), a release under 500 ms (file deleted, no toast), and a release of 700 ms or more (clip still sent).